The banner test checks toggling banners and uploading a cropped picture. It never checks that the admin dashboard's banner slider shows a picture. A slider that stays empty, or shows a placeholder in place of the server's image, would still pass. The test should first wait a bounded time for the slider to show a real bitmap. It should then confirm that the bitmap matches one of the seed banner pictures the stub server serves. This matters because the dashboard slider is the first place admins see banners.

Today bannersSwitchOffAndACroppedUploadJoinsTheList logs in as admin and goes straight to the Banner menu. It never looks at the dashboard's bannerSlider. Picasso probably loads those pictures asynchronously, so the test has to wait for the load to land. Under Robolectric, "waiting" means pumping queued work, which StartApp.openNext does, until the first slider child's ImageView holds a BitmapDrawable. A placeholder or no drawable does not count. I'll add a slidePicture helper that loops on openNext against a 20-second wall-clock deadline. It returns the bitmap or fails with a clear AssertionError instead of hanging.

Pumping the looper alone won't finish the load. Picasso hands decoded pictures to the screen about 200 ms after decoding, on a timer, and the paused Robolectric clock doesn't move while the host sleeps. So StartApp also has to change. In the branch where nothing is queued, it already sleeps 20 ms. There it should also advance ShadowSystemClock by the same 20 ms, so delayed messages come due. I prefer this to idling the looper by a fixed amount inside the test. It keeps time moving for every caller of openNext, and the device clock stays roughly in step with the host.

For the content check, I can't compare whole bitmaps cheaply, because the slider may scale the image. The seed pictures in stubs/server/uploads are each one colour, though. So comparing pixel (0,0) of the shown bitmap against pixel (0,0) of each banner_*.png is enough to prove the picture came from the server. The candidates are convocation, sports_day and old_event, and any one may match, since I shouldn't assume which banner sits first in the slider. The check should run before opening the Banner menu, while the dashboard is still in front.